On the PG-wise plan vs. actual screen, several things are wrong. The plan value for each PG is taken from the wrong field of the sales data. Each row shows the wrong label instead of the PG code. After scrolling, typing a plan quantity in one row can change or flag other rows. Typing a lone "-" or "." into the quantity field crashes the app. The loading indicator also stays up after the PG customer list comes back. Planners need correct values and stable editing so the plans they submit are right.

When the sales response is turned into the plan set, each entry's plan value comes from getBalance(). The value the plan needs is the subtotal, and TransactionSummary has no getter for that field yet. I will add getSubtotal() there and use it in the mapping. In the adapter, the PG name cell is filled from getReference(). Elsewhere on this screen the summary's code is what becomes the gpcode, so the row should show getCode(). It is unclear what reference held for these records. I also need to check that nothing else relies on that text. The onPgCustomerSet callback never calls hideLoading(), so the spinner probably stays up after the response arrives. Calling it first inside the try clears it for every response, including an empty list or an "E" error.

The editing bug comes from onBindViewHolder. It adds a new TextWatcher on every bind and never removes the old one. A recycled holder therefore keeps watchers tied to items it showed before. Each watcher holds on to its own customer, so typing in one row writes the quantity into every item that holder has shown. On rebind, setText fires the old watchers too, which can mark other rows active with a stale quantity. The existing comment assumes a fresh holder, and recycled holders break that assumption.

One option is a guard flag set around setText during bind. That would stop the bind-time writes, but watchers would still pile up and still point at stale items. Instead I will keep the current watcher in a planWatcher field on the ViewHolder. On each bind I remove it before setting the text, then attach a new one for the current item. Each holder then has exactly one watcher, bound to the item it is showing.

The parse runs in afterTextChanged, long after onBindViewHolder has returned, so the try/catch there does not cover it. A partial entry like "-" or "." makes new BigDecimal throw, and the app crashes. I will catch NumberFormatException and return, so an unparseable value is ignored the same way an empty field is. A test should scroll enough to recycle holders, type in one row, and check that only that item's quantity and active flag change. It should check that binding alone flags nothing, and that "-" and "." do not crash. It should also check that plan value equals the subtotal and that loading is hidden for empty, error and normal customer responses.